When the main screen is destroyed, it keeps receiving login broadcasts. Its login-status listener stays registered with the shared broadcast manager after onDestroy, so a dead activity can still react to login success and other login events, and it stays referenced. A destroyed main screen should stop listening for login events, just as it already stops listening for screen and network changes.

Today AiccMainActivity registers loginStatusListener for loginEvents through LoginEventHandler in onCreate. onDestroy only calls unregisterScreenReceiver and unregisterNetworkListener before super, even though its comment says the receivers are unregistered there to match their registration. BroadcastManager can register a receiver but has no way to remove one, so the login receiver is never taken out of its per-action list. Each destroyed instance stays reachable through the singleton and still gets login callbacks.

I'll add unregister to BroadcastManager, taking the receiver and an action array. Under the same lock it removes the receiver from each action's LinkedList, skipping null arguments and actions that have no list. A thin pass-through on LoginEventHandler keeps the activity talking to the same object it registered with. onDestroy then calls it with loginStatusListener and loginEvents before the other unregister calls, and I'll update the comment so it no longer says "both". The test opens the main screen, drives it through pause, stop and destroy, then reads the private receivers map with ReflectionHelpers. It asserts that the list for "com.huawei.opensdk.login.success" is empty. That relies on the list still existing after the removal, and it does, because unregister only removes the receiver and never deletes the entry.